The test helper that every screen test calls before a launch or tap, so the app's tap guard in ProcessUtil doesn't swallow it, has a name that reads as if the test stops and waits. It should be named for what it guarantees, that the next tap lands after the guard, so tests read clearly.

Right now the screen tests statically import pauseForTapGuard from AppTestSupport. They call it just before a launch such as SettingActivity.launch or EarningActivity.launch, or just before performClick on a row or button. The opened helpers explain why: taps need to be a second apart because the app ignores quicker ones (ProcessUtil). The name puts the stress on pausing, but what callers depend on is the result: the following tap gets past the guard. I want the name to say that, so I'm renaming it to afterTapGuard. I'm not keeping the old name as an alias, because two names for one helper would only invite mixed usage.

The helper's definition in AppTestSupport needs the rename. I'll check whether its body should change as well, and keep what it guarantees the same. Every caller changes in step, both the static import and the call sites. That covers SettingTest, WebPageTest, EarningTest, InventoryTest, InviteFriendTest, SubordinateTest, MineHubTest, MsgTest and WithdrawTest, plus any other file that uses it. A missed import breaks compilation. The existing tests are the check. SubordinateTest launches and then taps right away, and the opened helpers click one row after another. Both still have to get each tap through.